On the chart configuration screen, the "new chart" state is unreliable. If I tap add and then cancel the confirmation, saving should still update the chart I had selected, not create a new one. If I confirm, and the save is refused because a required field (the area display) is empty, then after I fill the field and save again the chart should still be added as a new one, and the selected chart should be left untouched. Today either case can write the edit to the wrong chart.

The add flow has two branches that should behave differently. The negative button of the add dialog should leave the screen editing the selected chart, so a changed description is saved onto CODICE 1 and no CODICE 6 row appears. The positive button should start a new record that stays new until it is actually saved. My guess is that the screen switches into insert mode before the user answers the dialog, or clears it too early. A save refused for a missing area display probably resets that mode, so the retry overwrites the selected chart. The fix is to set insert mode only when the user confirms. It should then stay set until an insert succeeds, and should not be cleared by a validation refusal. I still need to find where the activity keeps that flag.

The test should cover both branches. After cancelling, editing the description must update chart 1 and create no chart 6. After confirming, a save with spinnerAbilitato set to "no" and no area display must be refused. Picking "Grafici DR" and saving again must then create chart 6 with that description and area, while chart 1 keeps its earlier description.